Outgoing socket messages are serialized through a project-local JsonSerializer wrapper instead of Gson directly, and other modules are also moving off that wrapper. SocketServer should serialize its messages with Gson, matching the rest of the codebase, so the JSON on the wire stays consistent.

Right now, in SocketServer, the part that sends to the peer builds the payload with new JsonSerializer().toJson(message). It logs that string through StringLogHelper.logConcatTwo and then writes it as a TextWebSocketFrame on the channel, but only when the channel is active and open. Other code is moving to Gson at the same time. StringLogHelper's appendMessageAndLog now takes a Gson and calls toJson, and InputEditText builds command bodies with new Gson().toJson. If this class keeps the wrapper, it holds on to a dependency everyone else is dropping. It could also produce JSON that differs from what peers get elsewhere.

The smallest fix is to swap the import and call new Gson().toJson(message) at the one site, leaving the logging and the listener alone. I am not adding a shared Gson field, because the surrounding code creates instances inline. Whether the two produce byte-identical output needs a look, because the wrapper may have set naming or null-handling rules. A test should serialize a representative message and check that the field names and the handling of null fields match what the peer expects.